The loading dialog gives callers its message label only as mMessageView, and the text can only be set through setMessage(int). New security-control dialog code expects a messageView field and a setLoadingText(int) call on the same dialog. The dialog should support those names while existing callers keep working unchanged.

Right now LoadDialog inflates view_loading_dialog in its constructor and keeps the message TextView in the public field mMessageView. setMessage(int) puts a string resource on it after checking that it is not null. The verification-code dialog code shown here does not use messageView or setLoadingText, so the callers are probably outside the change shown here; I'll add both names as aliases.

I won't rename mMessageView, because current callers still use it. I'll add a second public field, messageView, and assign it the same view right after the findViewById call, so both fields point to one object. setLoadingText(int) will just call setMessage(int), which keeps the null check and text handling in one place. A test should check that messageView and mMessageView are the same instance, and that setLoadingText changes the label exactly as setMessage does. Whether any callers need updating still needs a look.